The data-binding classes in the app refer to the data-binding runtime and resources through short, meaningless names: b_2, c_2, u, o, r, s, v, a and R.ViewIds. Those names do not line up with the real androidx.databinding API or with the R.id resource class. The bindings need to use the library's real names so they compile against it and behave as proper ViewDataBinding subclasses.

Right now ImageOnlyBindingImpl takes a bindingComponent typed as androidx.databinding.b_2 and calls ViewDataBinding.u to map views. It tags the root with R.ViewIds.dataBinding and overrides o, r and s, with s calling v. Going by their bodies, these are executeBindings, hasPendingBindings, invalidateAll and requestRebind. They clear the dirty flags, read them under the lock, and set them to 1 before asking for a rebind. The cause is naming alone, so I want the behaviour to stay exactly as it is. I will rename to DataBindingComponent, mapBindings, R.id, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I will not add wrappers that forward from the old names, because then the abstract methods in the real base class would still be unimplemented. Once the class extends the real ViewDataBinding it also has to implement setVariable and onFieldChange. This layout has no variables and no observed fields, so both return false.

The same rename has to happen in the other binding classes, such as UnitDialogBinding, RideStatsBinding and RideDetailsBinding. RideStatsBinding and RideDetailsBinding also need c_2 changed to ViewDataBinding.IncludedLayouts, and a changed to setIncludes. The argument order matters there, because setIncludes takes the include names before the index and layout arrays, so I have to reorder the arguments and not just rename the call. The slot counts and sViewsWithIds indices stay as they are. A test should inflate each layout, check that the root's R.id.dataBinding tag returns the binding, and check that hasPendingBindings becomes false after executeBindings.